The home screen's icon and label code is hard to follow. Every icon draws its painter through a call whose name, `p9.b_2.A`, says nothing about what it does. The inline locale labels depend on a picker in the dashboard UI class, while other screens now use the admin screens' picker. I want the icons in this file to load their painters through a clearly named helper, and the labels to pick their text through the same place the other screens use. Nothing visible should change: same icons, tints, sizes, descriptions and text for every language.

Today, each icon in this content class builds its painter by calling `p9.b_2.A(resId, 0, composer)` and passes the result to `r0.s0_2.a` with a description, a modifier, a tint and two trailing integer literals. This covers the swap icon, the close and add icons in the twin cases, the clock icon with no description, the remove variant, and the map icon. Two inline labels, "⚡ … T−1h" and "📄 PDF", get their text from `DashboardUi.pickLocalized(this.languageCode, …six variants…)`. The name `p9.b_2.A` is unclear, so a reader cannot tell that it loads a drawable as a painter. The dashboard dependency also pulls this home screen toward a class it otherwise has no reason to know.

The need is readability and consistency, not a behaviour fix. The other renderers that change along with this one (the chevron, phone and currency icons, trip status, the messages tab icon, the expense calendar icon) all move to `UiHelpers.loadPainterResource` with the same three arguments. This file should match them, so that anyone searching for how painters are loaded finds one name everywhere.

I keep a thin named wrapper and do not inline the underlying loader at each site. The wrapper keeps the `(resId, 0, composer)` shape exactly, so each call site changes by one token and the arguments are untouched. The trailing literals matter here. The comments note that 8 and 4 go with a null modifier and that 392 and 0 go with a sized modifier. Those literals describe the icon call, not the painter call, so they must stay exactly as they are. The resource ids and the `0` flag stay as they are too.

For the labels I switch the receiver to `AdminScreens` and keep the method name `pickLocalized` and the argument order. I notice that the staff chat and settlement renderers call `AdminScreens.pickByLocale` instead, and the settlement comment gives the variant order as Russian, Azerbaijani, English, Turkish, Arabic, Chinese. I still need to check that `AdminScreens` exposes a `pickLocalized` with the same locale-key-then-six-strings signature and the same order. If it only has `pickByLocale`, I should use that name here and not leave two spellings in place. The variant strings themselves stay unchanged, including the duplicated Turkish and Azerbaijani text for "T−1s Aç" and the six identical PDF labels.

There are a few edge cases. The twin lambdas for cases 16/20 and 17/21 must change together, as their comment warns. I update both close and both add icons so they stay identical. The clock icon passes a null description, and that stays null. Other files in the project probably still call `p9.b_2.A` or `DashboardUi.pickLocalized`. I should search the project for remaining callers before deciding whether the old entry points can go, and I should make sure `UiHelpers` and `AdminScreens` are reachable from this file's package.

A test should pin down that each icon still resolves to the same drawable with the same content description and tint, for example close with the close string and remove with the remove string in textMuted. It should also check that the two labels return the expected variant for each supported language code: the Russian and Chinese strings for those codes, the identical strings where the Turkish and Azerbaijani variants match, and "📄 PDF" for every code. A screenshot or semantics check on the home content before and after would catch any drift in sizing from the modifier and literal arguments.